The global Swing setting that lets Enter press the focused button stays turned on if anything in the pinpad confirmation loop throws. Every later dialog in the application then behaves differently. The setting should always go back to false once the confirmation flow ends, however it ends.

Right now, in the branch for cardholder confirmation, I set UIManager "Button.defaultButtonFollowsFocus" to true before the while( ib_confirmar ) loop. That loop retries the pinpad and shows option dialogs. I only reset the key to false after the loop finishes normally. This key is global Swing state, not local to one dialog. So if the loop body throws, whether from the pinpad call, a dialog or anything else, the reset never runs. Enter-follows-focus then leaks into every dialog opened afterward.

I'll put the loop inside try and do the reset in finally. I'm not restoring whatever value was there before. The existing code already assumes false is the baseline, and this keeps that behavior. Control flow through the loop does not change. A test should make something inside the loop throw, then check that the UIManager key is false afterward. It should also check the key is still reset after a normal exit.